The list row layout still calls the old display-scaling helper. The rest of the offerwall UI now uses the renamed screen-scale utility. This row needs to use it too, so the module builds against one consistent scaling API and reports the same scale values as its sibling views.

ListItemLayout's constructor casts its context to Activity and initializes DisplayUtil. It then reads the width and height scales into scaleWidth and scaleHeight, and every child size is a design value times one of those scales, cut to an int. The sibling row view, the reward adapter and the offer detail dialog are moving to ScreenScale. ScreenScale has init, getWidthScale and getHeightScale. If this class keeps importing DisplayUtil, it either stops compiling or keeps a second scaling path. That second path could drift from the one the other views use.

The fix is a mechanical swap: ScreenScale.init in place of DisplayUtil.initialize, and the two getters in place of the old ones. The order stays init first, then the reads, and the comment is updated to match. The Activity cast stays as it is. A test should build the row with an Activity context and check one scaled dimension, for example 160 at a height scale of 1.5 giving 240 px, so it is clear the scale values come through as before.